The home screen, editor canvas, settings and several small helper objects pass one-argument callbacks around as a project-specific single-method interface, w4.c_2, which is invoked through an opaque method h. That interface gets in the way when these callbacks need to interoperate with Kotlin code, for example the canvas gesture loop, which expects an ordinary one-argument function. We want every one-argument callback in these screens to use the standard Kotlin function type, so callers and implementers share one convention. Behaviour must not change.

Right now HomeScreenContent takes each remembered action from the composer slot (open project, request deletion, request thumbnail, release thumbnail) and casts it to w4.c_2 before handing it to HomeProjectsList. The parameters of HomeProjectsList are typed w4.c_2 as well, and so are EditorCanvas's onViewChanged, the tap handler it builds, and the classes that implement the interface through h, such as ItemLookup, PlacementBlock, ColorOrOffsetLambda and ViewChange. The Kotlin CanvasGestureLoop keeps its onPoint as w4.c_2 and calls h on it. Since w4.c_2 is a one-argument function in everything but name, it makes sense to replace it with kotlin.jvm.functions.Function1 and rename h to invoke.

I considered wrapping the lambdas in adapters at the boundary and decided against it. That would leave two parallel conventions and add allocations in composition. Swapping the type at every producer, consumer and implementer keeps the remembered objects exactly as they are and only changes the interface they satisfy. In HomeScreenContent this means importing Function1 and changing the four casts. That only type-checks if HomeProjectsList's signature changes at the same time, and it only works at runtime if whatever builds each action now implements Function1. I still need to check those constructors. Any missed implementer will compile but then fail at the cast with a ClassCastException at runtime. So I have to search for every remaining w4.c_2 reference and every .h( call site, including call sites in other modules.

Tests should confirm that tapping a project, deleting one, and thumbnail request and release still reach EditorViewModel. They should also confirm that canvas taps and view changes still fire, so that no cast fails at runtime.